The view model property in the recharge activities, and in the payout print screen, is misspelled `vieModel`. The typo makes the code harder to read and search, and it clashes with the usual naming. Every screen should use the correctly spelled name consistently, with no change in behaviour.

In DthNumberActivity the `RechargeViewModel` obtained through `by viewModels()` is stored in a property called `vieModel`. `fetchValidation` calls `fetchActiveService` on it and observes `activeServiceResponse`. The same misspelling appears in the other recharge activities, including mobile number, DTH circle, operator and plan, mobile plan, and in PayoutPrintActivity with its `PrintViewModel`. This is a naming problem only. The fix is to rename the property to `viewModel` and update every use. I do it for all of these screens at once so the name stays consistent. A rename through the IDE is the surest way to catch every reference.

The property is private, so the rename stays inside each class. I still need to check that no class already declares a `viewModel` member or inherits one from its base class that would collide or shadow. The observer registrations, their lifecycle owners and the fetch calls stay exactly as they are. A successful compile is the main check. A smoke run of each screen, confirming that the loading indicator and responses still arrive, should pin down that nothing else changed.